The profile screens are hard to read because of leftover naming. In ViewOtherProfileActivity the rendering helpers are called renderPart1 and renderPart2, which says nothing about what each one draws. The page-change listener uses meaningless parameter names such as i, v and i1. The result code is a bare -1 instead of the named Android constant. Sibling screens have the same problems, for example a misspelled mTvGooodNum field. I want clearer, self-describing names across these activities so the next person can follow them. Behaviour must stay exactly the same.

In initDataAndViews, ViewOtherProfileActivity calls setResult(-1) first, so the caller gets that code however the screen closes. -1 is the value of Activity.RESULT_OK, so writing RESULT_OK passes the same value and only states the intent. The comment above it names -1, so I reword it to say RESULT_OK. After the album request, the render path calls renderPart1 and then renderPart2. The first fills the name, toolbar name and other header fields. The second fills the constellation, signature, occupation and city rows and hides the empty ones. Naming them renderBasicInfo and renderDetailInfo says what each one covers. I keep both private and keep the call order the same.

The OnPageChangeListener on mVpContent has parameters named i, v, i1, i and i. I rename them to position, positionOffset, positionOffsetPixels, position and state, following the ViewPager callbacks. onPageSelected uses the argument, so the counter has to read (position + 1). It still shows "1/3" for page 0 of 3, which is what the comment above it says. The two empty callbacks only change their signatures. Parameter names don't affect overriding, so this needs no other changes.

The same helpers exist in ViewMyProfileActivity and ViewOtherProfileActivityFromHome, so I rename them there too and keep the three screens alike. In the FromHome screen I also fix a comment that names renderPart2, and I drop a cast on mPresenter that the generic type should already cover. I'd still check that once it compiles. ViewMyProfileActivity needs mTvGooodNum renamed; it is a Butter Knife field, so the binding id tv_good_num stays as it is. PersonInfoActivity gets mStrStarSign and mTempUserBean. Its Integer.valueOf wrap around getPid should be droppable if getPid already returns an int or Integer, which I need to confirm. These are renames with no change in behaviour, so there is little to test. A build confirms every reference was updated. The useful checks are that the image counter still reads "1/N" and that the calling screen still receives RESULT_OK.